When an operator opens a user from the operator's user list and edits something simple like the name, the save seems to drop details the server already holds for that user, such as email, contact names and remark. An operator's edit should send back everything the server had for the user, with only the changed field differing. Otherwise a routine rename quietly wipes other data, so there needs to be a test that holds this behaviour in place.

The operator's user detail screen, MaOperUserDetailInfoActivity, is opened from the list with IT_USER_INFO, UID, IT_AREA_ID and EDIT set. It loads the account through JSON_SERVER_QUERY_ACCOUNT, fills in fields such as et_user_name, and on btn_right sends JSON_SERVER_EDIT_ACCOUNT. I suspect the edit request is built only from what the form shows. If so, values like Email, LinkName1 and Remark that came back from the query are probably left out, or sent empty, unless the screen keeps the loaded record and merges the edits into it. Whatever the production code does, the requirement is that fields the form does not touch still go back to the server unchanged.

I'm pinning this down with a test in OperatorAndOtherScreensTest. Through ShadowNetCore it serves a query answer for "Alice" carrying an email, a first contact name and a remark. It starts the activity with the same extras the list uses, waits for the name to load, types "Alice Li" and clicks save. It then captures the server's answer whose String obj contains JSON_SERVER_EDIT_ACCOUNT and parses it as the sent JSON, since that answer repeats what was sent. The test asserts that Name is the new value and that Email, LinkName1 and Remark match what the server sent. Opening the screen exactly as the list does matters, because the edit path, not the add path, is the one at risk.